The finance bill payment screen (bayarfinance) crashes in several cases. It crashes when an inquiry or payment button is tapped before a product is chosen in the finance spinner. It crashes when the server request fails. It also leaves contact cursors open after a phone number is picked. Instead, the screen should ignore taps when no product is chosen, tell the user the server could not be reached, and release the cursors it opens.

Both button handlers (jenis "5" and "6") call produks.get(spin.getSelectedItemPosition()) straight away. When the spinner has no selection, the position is negative, so the call throws. The fix is simply to return early when the position is below zero. I am not showing a prompt, to stay consistent with the other payment screens I'm touching. In the background task, the catch block only prints the stack trace, so content can probably come back null. onPostExecute then passes that null to Log.v and the JSON parsing. I'll set error and a fallback message in the catch block, and guard onPostExecute against a null result with a "Error connecting to Server" toast. That covers the case where content was never assigned. I still need to check how the error flag is consumed elsewhere, because after the catch the result is the message text, not JSON.

In onActivityResult, neither the phones cursor nor c is closed. I'll close phones inside its block and close c after the outer check, so each cursor is closed in the same scope where it was used. The same treatment goes to the PDAM, HP postpaid, Telkom, PLN and token screens. A test should check three things: a tap with an empty spinner does nothing, an unreachable server shows the toast with no crash, and picking a contact leaves no cursor open.